The todo screen's date selector is out of step with the rest of the todo feature. It still takes a date type the DAO and view-model no longer use. It also names its DAO field `repository`, while the coroutines reach it as `repository.dao`. It should work with the shared day type and field names so the todo code builds and reloads the right day.

Right now DateSelector imports `rb.CalendarDate`, takes that type in `setDate`, and holds its DAO in a field called `repository`. `setDate` loops on `compareAndSet` against `mutableDates`, swapping in `repository.listSessions(date)`. But `TimerSessionDao.listSessions` expects an `rb.d_2`, and `TodoViewModelState.focusDate` is an `rb.d_2` too. The release, complete and delete coroutines read `todoViewModel.repository.dao` and call `repository.setDate(focusDate)`. So the type and the field name both fail to line up.

I'll change the parameter to `rb.d_2` and drop the stale import. I'll rename the field and constructor parameter to `dao`, since those callers already use that name. Renaming the callers back would be the other option, but the view-model now exposes the selector as `repository`, so `repository.dao` reads naturally. The compare-and-set loop and the initial empty `r_2.r` value stay as they are. A test should check that after `setDate(day)` the `dates` flow emits exactly what the DAO's `listSessions(day)` returns. It should also check that a deleted, completed or released todo reloads the focused day.